The generated Axis bean classes, RunOptionSaveAs among them, build their static type descriptor by looking up their own class through a reflective name lookup. Each keeps a cached class field and a helper that turns a checked exception into an Error. This is fragile boilerplate that breaks if a class is renamed or moved. The descriptor should simply reference the class directly.

At present the typeDesc initializer checks the static field runOptionSaveAsClass. That field is declared after the initializer, so it is always null when the check runs. The initializer then calls classForName with the fully qualified name written out as a string, stores the result in the field, and passes it to TypeDesc. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, because a checked exception cannot be thrown from a static field initializer. The whole pattern is an indirect way of writing RunOptionSaveAs.class. It depends on declaration order and on the string matching the package, and a rename would break it only when the class loads, not when it is compiled.

I'll replace it with new TypeDesc(RunOptionSaveAs.class). That lets me drop the cache field, the conditional, and the helper. The initializer must still come before the static block that fills in typeDesc. The same edit applies to Role, RetentionRule, ReportVersion, ReportServiceResponse, Configuration, and BasePowerPlayClass, where the helper is called loadClass. Before removing classForName and the cache fields, I should search for any other callers; they are package-visible. A test should load the class, check that getTypeDesc reports RunOptionSaveAs as its Java type, and confirm that serialization still works.